The codebase mixes helper names for the same jobs. Logging goes through several differently named Logger calls, and click handling comes from differently named extensions. This is inconsistent and confusing. Call sites like the articles view should use one consistent set of logging and click helpers, with no change in behaviour.

ArticlesView wires the "see more" text with clickWithTrigger from the extensions package and logs the native-ad index with Logger.info. Elsewhere the same jobs go through Logger.logWithTag and click.onClick. The helpers are being consolidated under single names: logInfo on Logger, with an optional tag as ExceptionHandler uses, and click/onClick in the extensions package. So this file moves to extensions.click and Logger.logInfo.

The tvSeeMore handler should still just call onTypeSelected with articlesType. I should check whether click keeps the debounce that clickWithTrigger probably had, so rapid taps don't fire the listener twice. Every other caller of the old names has to move too: RunOnceRunnable, the chart views, the view models and receivers. The build will catch any I miss. A quick check that tapping "see more" fires the listener once, and that the ad index still logs, is enough.